The opcode spec still refers to receivers and result sinks by their old type names, `Receiver` and `ResultSink`. The rest of the codebase now uses `Anchor` for the object an opcode reads its receiver from, and `RememberManager` for the sink passed to `generate`. This file has to follow that rename so it compiles again and its override signatures still match the base class. Behaviour must not change: every kind reads the same operand, in the same order, with the same null handling.

Today `OpcodeSpec.getReceiver` returns a `Receiver`. For kind 0 it casts operand 1, for kind 1 it casts operand 0, and every other kind falls through to `super.getReceiver(ctx)`. `generate` accepts a `ResultSink` parameter named `sink`, and its kind 0, 1 and 2 branches each cast an operand to `Receiver` into a local named `receiver`. The problem is only naming. The receiver type is becoming `Anchor` and the sink type is becoming `RememberManager` elsewhere, probably in `OpcodeBase` and the types themselves. These methods are `@Override`s, so their signatures have to match the new base declarations exactly or the file won't compile.

I'm keeping this to a type-only edit. I change the return type, every cast, the local declarations, and the `generate` parameter type. I leave the parameter and local names (`sink`, `receiver`) and the comments as they are, to keep the change small and easy to review. Renaming those too would be reasonable, but it adds noise and nothing needs it. Operand indices, the `getIntOperand(0)` index reads, the ordering comments (supplier first in kind 0, `emitter.prepare()` before the load in kind 1, Cell tracking in kind 2), and the NullPointerException for an absent receiver all stay exactly as written.

I still need to check the parts of this class I haven't reviewed for leftover uses of `Receiver` or `ResultSink`, and to update any callers or tests that construct these types. A test should confirm that `getReceiver` returns operand 1 for kind 0, operand 0 for kind 1, and the base result otherwise. It should also confirm that `generate` still sees the same sequence of effects per kind.